The text_to_audio module now exposes its preference accessors as plain functions instead of extension properties. Call sites still read them as properties, such as `appPreference.valueForceUpdate` in MainActivity, so the build breaks. Point those callers at the new function-style accessors so the app compiles again and keeps the same force-update behaviour.

In `MainActivity.showForceUpdateIfHave`, when `appPreference.newVersionAvailable` and `canShowForceUpdate()` are both true, the code reads `appPreference.valueForceUpdate.forceUpdateData.getForceUpdateData()`. It imports `valueForceUpdate` from `vn.kr.rington.maker.ui.text_to_audio`. That package now offers a function, `getValueForceUpdate()`, rather than a property. Other callers are being moved the same way, for example `VideoRepositoryImpl` now calls `getDataForMerger()` and `getDataForMergeVideo()`. I change the import and the call to `appPreference.getValueForceUpdate()`. The rest of the chain, the `showOnce("ForceUpdateDialog")` guard and the dialog wiring stay as they are.

I could add a property shim back in the text_to_audio package. That would keep two names for the same thing, so I update the caller directly. Any other place still using the old property form will need a look and the same switch.

A test should pin down that, with a new version available and force-update allowed, the dialog is built from `getValueForceUpdate().forceUpdateData` exactly as before.